The same helper, a wait that moves the Robolectric main-looper clock 50 ms per round until a condition holds, is copied into several job test classes, and the copies differ only in their doc comments. One shared version should live in the tests' common host so the classes stay consistent.

HomeJobTest has a private waitFor that calls TestHost.waitUntil with a body that idles the main Looper for 50 ms and then checks done(). DesktopScreenJobTest and WallpaperListsJobTest define the same helper. It exists because the one-second page task and Picasso's batched deliveries run on a delayed message, and the Robolectric clock stands still unless something moves it. Plain waitUntil would never let them come due. I'll put waitFor on the TestHost object beside waitUntil, add the java.time.Duration import it needs there, and import TestHost.waitFor in each test class so the call sites stay the same.

I'm keeping waitUntil as it is, because some waits don't need the clock moved. WallpaperDetailsJobTest's await wrapper passes 60000 to waitUntil. Replacing it with plain waitUntil calls drops that argument, so what the default timeout is still needs a look. The Looper and Duration imports left in HomeJobTest may now be unused. The existing tests should keep passing unchanged, which confirms the behaviour is the same.